When the user taps submit on the image report screen with valid input, the report submission should run in the activity's lifecycle coroutine scope through the standard kotlinx launch, not through an unclear helper, so the work stays tied to that screen.

Today, when `isValid` holds, the click handler calls `CoroutineLauncher.launch` on whatever `w_2.g(view2.getActivity())` returns. It passes null and 0 for context and start, plus a mask of 3 and a trailing null. What that scope is, and which defaults the mask selects, is unclear. The comment says the work is tied to the activity. I want that to show in the call itself. So I use `LifecycleOwnerKt.getLifecycleScope` on the activity and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That probably keeps the defaults the mask picked, with no guessing.

The block passed to launch has to be a proper `suspend CoroutineScope.() -> Unit`. So the Kotlin side needs a `SubmitReportCoroutine` class that wraps `submitReport`. The lifecycle scope cancels on destroy. Since `submitReport` calls `finish()` before `dismissDialog`, I should check that the dismiss still runs on success. A test should pin down two things: a valid click launches exactly one submission, and an invalid click launches none.